The service factory methods in ServiceGenerator all configure one shared Retrofit builder and then build from it. When two parts of the app create services at the same time on different threads, a service can come back with another call's base URL, HTTP client or interceptors. Examples are the token-based API client, the Basic-auth client and the plain client with a custom URL. Requests then go to the wrong host or carry the wrong headers, and this is hard to reproduce. Creating services from any thread should always give a service built with exactly the settings requested.

Every factory here follows the same pattern. It builds a fresh OkHttpClient.Builder with the interceptors it needs, then calls methods such as baseUrl and client on the static retrofitBuilder, and then builds the service. The plain createService(Class, String) overload is the clearest case: it calls retrofitBuilder.baseUrl(url) and retrofitBuilder.client(httpClient.build()) in sequence. The doc comment on createServiceNoParams also says Rx return types rely on a call adapter already on the shared builder. So the builder is global mutable state that each call reconfigures before building.

The cause is the gap between configuring and building. If thread A sets its base URL and thread B sets a different URL or client before A builds, A's service ends up with B's settings. This can happen, for example, with createTotPostService using Basic auth and a BodyInterceptor while createService(Class) uses the token setup. Retrofit's builder is not meant to be shared across threads while it is being mutated. The clean long-term fix would be to stop mutating a shared builder, either with a new Retrofit.Builder per call or with newBuilder() from a base instance. That means checking how each method and any other code depends on what is already registered on retrofitBuilder, such as converters and the call adapter. For now I want the smallest change that makes the configure-then-build sequence atomic, so I am making each public static factory synchronized. Static synchronized methods all lock on the class, so the factories also exclude one another, not only themselves. Creating a service is cheap, so holding the lock costs little. Reading MainApp.get().domainIns.getResApi() inside the lock is harmless.

Some cases need care. Java locks are reentrant, so if one synchronized factory calls another, it will not deadlock. The convenience overload that delegates to createServiceBodyParams with a null listener still goes through the lock via the callee. Any other method in the class that touches retrofitBuilder without synchronization would still race, so I need to check the rest of the class and any outside code that uses the builder directly. This locking only holds if every writer goes through these methods.

A test should call two factories concurrently from many threads with distinct base URLs, for example two mock servers. It should then check that every request from each service reaches its own server with the expected headers. Basic credentials should appear only on the Basic-auth services, and the token header only on the token-based ones. It should also check that sequential behaviour, such as timeouts and interceptors, stays unchanged.